The HTTP framework tests include a check, errorConfigKnowsOnlyErrorCodes, that mixes two unrelated concerns: whether the error config recognises an error code versus a 200, and how request parameters get sorted. The suite is meant to cover only what the job-level tests leave out. This check does not fit that role, so it should go, leaving a narrower HTTP test class.

Today errorConfigKnowsOnlyErrorCodes pulls the error config from the CoreHttpServiceManager.INSTANCE singleton. It asserts that ERROR_UNKNOW counts as an error and 200 does not, then checks that sortParams over a map of b→2 and a→1 prints "a1b2". Those are two separate behaviours in one test. Both are internal details rather than the request, download and upload flows the rest of the class exercises against the review server. Some of the other test files are being trimmed the same way: the location manager's retry test goes, and the pending-store test is cut down to the removal case the job tests miss. So I am dropping this test outright rather than splitting it into two smaller ones. I still need to confirm that error-code handling and parameter sorting are exercised wherever the jobs cover them.

Once the test is gone, the CoreHttpResponseErrorConfig and CoreHttpServiceManager imports have no other users, so they go too. ErrorCode and CoreHttpUtil stay imported because other code in the class probably still uses them. HashMap and the assertTrue/assertFalse helpers need a look to see whether anything else relies on them. Nothing new needs pinning here. The remaining tests, such as the upload round-trip comparing bytes with what the server stored, should still compile and run unchanged.